In the per-frame smoothing step of CorrespondenceMapper, the three blend factors have names that suggest hue or are simply opaque. One "hue" factor actually drives clarity, residual and focus. The other drives hue along with most other fields. The third name gives no hint of its role. Anyone tuning responsiveness has to trace every use to learn which speed a field gets. The factors should be named for what they are: fast, medium and slow blend speeds. Behaviour must stay exactly the same, since the visual response is already tuned.

Right now the update computes three exponential blend factors from `rateClamped`, with decay constants 7.5, 5.2 and 3.6. Each one is clamped to its own window: 0.01 to 0.35, 0.01 to 0.28 and 0.01 to 0.22. The results are `fHue`, `tHue` and `eFull`. The comment above them already calls them fast, medium and slow, at about 0.152, 0.108 and 0.076 for rate 0.022. The variable names don't say that. `fHue` never touches hue. It feeds `slewBounded` for `plvClarity`, `residualNorm` and `focusClarity`. `tHue` does smooth the hue unit vector, but it also drives chroma gain, mapped pitch, harmonic focus, vocal gain scale, morph blend, edge sharpness and warp deformation. `eFull` is used for symmetry order, both origin coordinates and spiral twist. Its name doesn't say what it means.

So the problem is only in the naming, and it has a cost. Someone who wants to make symmetry react faster, or to move a field to another speed tier, has to read through the whole constructor call to map the names to their roles. The "Hue" suffix also suggests two of the factors belong to hue handling, so a change made to adjust hue could silently shift clarity or pitch smoothing.

I'll rename them to `fastBlend`, `mediumBlend` and `slowBlend`, along with their `Raw` counterparts. That matches the tier wording the comment already uses. I also considered naming them per field group, like a clarity blend or a geometry blend. That breaks down fast: the medium factor serves hue, audio-derived values and shape parameters all at once, so no single group name fits. Pulling the decay constants and caps out into named constants or a small settings object would also be reasonable. But it is a bigger change that touches tuning, and I want this step to stay a pure rename with identical arithmetic.

There isn't much room for edge cases in a rename. What matters is that every use moves to the same tier it had before. The hue cos/sin blend stays on medium. The two clarity-type fields with snap-to-zero logic, `plvClarityRes` and `residualNormRes`, stay on fast. The step caps passed to `slewBounded` and the trailing `coerceIn` ranges must not change. I'll also update the comment that mentions `eFull`: it notes that at rate 0.002 the slow raw value, about 0.007, gets raised to 0.01. It should use the new name, or it will point at a variable that no longer exists.

These are local vals inside one method, so nothing outside it refers to them and no other file needs editing. The public `MappedCorrespondenceState` fields and the method's signature stay as they are.

A test should pin down that the output doesn't change. I'd feed a fixed sequence of inputs at a few rates and compare every field of the returned state with values captured beforehand. The rates should include 0.002, where the slow tier's lower clamp applies, 0.022 as the nominal case, and 0.1, where the upper caps apply. A check that hue keeps wrapping smoothly across 0/1 would confirm the medium factor still drives the circular blend.